Two things in the Editor are broken. Reads in readBlock lock and wait on a different object than the one writers use, so they are not properly excluded from writes. Opening a sink for an entry targets the clean file and returns a read source. Writes need to go to the dirty file and actually work.

In readBlock I cast diskCache to AccessLock and take its read lock. But I wait on the `ready` of `written`, a separate cast. So a reader joins one object's readiness and holds a different object's lock. That is probably why reads are not serialized against writers, who likely coordinate through `written`. I'll cast `written` once, keep it in `lock`, and use it for both the join and lockRead. That also avoids a cast of diskCache that may not even succeed. I still need to confirm that the writer path locks through the same `written` object.

In the sink-opening path, the code picks `cacheEntry.cleanFiles[index]` and calls `fileSystem.source(file)`. That gives back a read stream on the committed file where a writable sink is expected. The write should go to `dirtyFiles[index]` through `fileSystem.sink`, so an edit only replaces the clean file on commit. The FileNotFoundException fallback to blackholeSink stays as it is. A test should check that writing through the editor changes only the dirty file until commit. It should also check that a reader in readBlock blocks while a writer holds the lock.